The route wheel in the virtual drive cannot handle a route with more than ten sections: asking it for the colour of the eleventh section and beyond apparently does not give a usable colour, so long routes cannot be drawn properly. Every section should get a colour however long the route is, and the eleventh should come out black.

The wheel adapter, RouteWheelAdapter, is built from a list of DriveRoadSection objects and answers getItemColor by position. The colours probably come from a fixed table sized for ten sections, so position 10 falls off the end. That goes unnoticed while every route is short, and breaks on the first longer one. I still need to confirm the table's actual size and how it is indexed. The fix has to give any position past the table a defined colour. Either it wraps around the table or it falls back to one colour. The expected outcome is black at position 10, so whatever I pick must return Color.BLACK there. I should check the table's contents before choosing between wrapping and a fallback.

The test should stay in the virtual drive suite and need no network or activity. It builds twelve plain DriveRoadSection objects, constructs the adapter directly from that list, and asserts that getItemColor(10) equals Color.BLACK. Twelve sections also covers position 11, which the same rule has to handle. Routes of ten or fewer sections should keep the colours they have now.